When uploading pile results from the result query screen, a row that fails to upload is only logged, and the task still reports success. The remaining rows should keep being sent. But if any row fails, the upload should count as failed, so the result is not reported as sent while some of its rows never reached the server.

The background upload task loops over `piles` when `tag == 1`. It calls `postProcess(data)` for each row and sleeps 10 ms between rows, then returns true without condition. The per-row try/catch in the loop is meant to log a failed row and go on to the next. However, `postProcess` has its own catch around `iotServer.uploadPiling(pilingDataBean)`, and that catch only logs. So no row failure ever reaches the loop, and the task cannot see one. The comment there already notes that a null field from initData makes the call throw, and that failure is swallowed the same way.

I'll rethrow from the catch in `postProcess`, after its log, so the caller sees the exception. In the task I'll track an `allSent` flag: it starts true, goes false in the loop's catch, and becomes the return value in place of true. I keep collecting failures rather than breaking out at the first one, so the other rows are still attempted. The outer catch still returns false. When tag is not 1, `allSent` stays true. Whatever handles the false result probably needs a look to confirm it really holds back sending the result. A test should make one middle row throw and check that the later rows are still uploaded and the task returns false.